The UI decorator's styling methods go by inconsistent names across screens: styleTextView, styleText, styleBody, decorateText, styleButton, styleEnabledButton, decoratePrimaryButton and others. A few screens also reach Placeholder through its INSTANCE field. The reset-password screen should use the decorator's consolidated method names and call Placeholder directly. That way every screen styles its views through one consistent API.

Today ResetFragment styles its views through styleEditText, styleTextInputLayout, styleTextView and styleButton. It builds the reset message with Placeholder.INSTANCE.withItems(label). The decorator's vocabulary is being brought down to a small set used project-wide: styleTextAndLinks for body text, styleButtonText for buttons, styleTextInput for input layouts, styleEditText for edit fields. The old per-screen names are going away, so this fragment has to move to the new names or it stops compiling. I rename the calls one for one. The credential holder goes to styleTextInput, the reset message to styleTextAndLinks and the submit button to styleButtonText. styleEditText on the credential field stays as it is. Placeholder.withItems is now called directly instead of through INSTANCE, which probably means withItems is exposed as a static. That needs a look alongside the UserDetailsFragment use of withModifier.

The message text, the argument handling for the credential field and the view lookups through ResourceIds stay unchanged. A check should confirm that the reset message still formats the credential label into R.string.reset_password_message. It should also confirm that the input layout, message and submit button still get their styling applied.